The driver list shows some statuses in the wrong colour. Once a row has shown DECLINED or CANCELLED, a recycled row keeps the red text even when its status is something else. Opening a driver's PDF report is also fragile. If the download fails, the background thread crashes instead of stopping quietly. If the server sends no content length, the progress text shows a meaningless percentage. Streams and the connection are not always closed on failure, and two taps at once can both write the same file. Status colours should match the status, and failed or length-less downloads should behave sensibly.

In getView, holder.text_status is set to R.color.red when the status is "DECLINED" or "CANCELLED", and nothing happens in the other case. Because convertView is recycled and the holder is reused, a row that once showed a red status keeps that red when it is rebound to an APPROVED or pending item. I need an explicit else that restores the normal colour. I don't want to hardcode some colour like black, because the layout or theme decides the default. So when the row is first inflated, I'll capture holder.text_status.getTextColors() into the holder as a ColorStateList. The else branch then sets that back. Capturing at inflation time is correct because that is the only moment the view is known to be untouched.

The download path has several problems together. downloadAndOpenPDF catches MalformedURLException, IOException and Exception and shows an error with setTextError, then falls through to return myFile. That variable may be null, or it may point to a partly written file. The caller passes the result straight into Uri.fromFile, so a null result would throw on the worker thread. On failure I'll return null from each catch. The Runnable will check for null and return early, since the user has already been shown the error text.

Resource handling is the next issue. fileOutput.close() runs only on the success path. The InputStream and HttpURLConnection are never closed when an exception is thrown partway through. I'll hoist urlConnection, fileOutput and inputStream out of the try as nullable locals and close them in a finally block, with each close wrapped so a failing close doesn't hide the real outcome. Calling close twice on the FileOutputStream on the success path does no harm. I'll also call disconnect on the connection.

Progress text is the fourth issue. The existing comment notes that getContentLength returns -1 when the server sends no length. In that case the percentage comes out negative, and the "Total PDF File size" line is wrong. When totalsize > 0 I'll keep the current message. Otherwise I'll show only the kilobytes downloaded so far, computed from downloadedSize/1024.

Concurrency is the last issue. Every tap starts a new Thread, and all of them write the same fixed file under the BBH folder. The doc comment says the file write replaces any earlier copy, so two overlapping downloads would interleave writes into one file. Making downloadAndOpenPDF synchronized serialises them on the adapter instance. That is simpler than keeping a flag or per-driver filenames. It also fits because totalsize, downloadedSize and per look like shared fields rather than locals, so they probably need the same protection. A queued second tap just downloads again after the first finishes, which is acceptable.

For tests, scrolling a list that mixes DECLINED and non-declined rows should never leave a non-declined status red. A download against an unreachable URL should show the error text and not crash or attempt to open a viewer. A response without Content-Length should show the KB counter rather than a percentage. Two rapid taps should produce one intact PDF. A mid-stream failure should leave no open connection behind.